ViewerAdView's bindViews looks up most of its child views with raw numeric resource IDs, mixed in with a few symbolic R.id references. These numbers are unreadable, say nothing about which layout element is meant, and silently point at the wrong view or nothing if the resource table shifts. The ad views should be bound by readable, stable resource names so the layout contract is clear and survives resource regeneration.

Right now bindViews fills the AdViewHolder from findViewById calls. Title and iconImage already use R.id.title and R.id.icon, but mediaContainer, subtitle, socialContext, sponsoredLabel, callToAction, body, coverImage and adChoicesIcon pass hard-coded integers. I want each of those to resolve through a named R.id entry: ad_media_container, txt_subtitle, ad_social_context, ad_sponsored_label, ad_call_to_action_text, ad_body, ad_cover_image and ad_choices_icon. Subtitle is the odd one out with txt_subtitle rather than an ad_ prefix, so I should confirm that is the id the ad layout really declares. I keep the same casts and fields, so binding behaviour stays the same as long as each name maps to the element the old number meant.

The other risk is a name declared in a different layout, which compiles fine but makes findViewById return null. I need to check that every id exists in the ad layout XML. ViewerAvocarrotAdView overrides bindViews with the same lookups minus body and adChoicesIcon, so it has to switch to the same names in step. A test should inflate the ad layout and assert that every holder field comes back non-null and of the expected view type.